The parameter `s` in `showPopupBanner` and in the Firebase `onNewToken` callback gives no hint of what it holds. Readers have to trace call sites or comments to learn it is a sport ID or an FCM token. These parameters should have self-describing names, with behavior left unchanged.

In `showPopupBanner`, the single-letter `s` is compared case-insensitively against each `SportsModel` id, and the matching sport gets `setPopupShow(true)` in the list built from `preferences.getSports()`. The Javadoc has to say "sport s" to explain it. I'll rename it `sportId` and update both the comparison and the comment so they read naturally. In `MyFirebaseMessagingService.onNewToken`, the same `s` is a refreshed registration token that is logged and passed to `sendRegistrationToServer`, so `token` is the obvious name there.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and the `@Override` are unaffected and nothing else has to change. Each renamed parameter is probably used only in the lines I'm touching, but I'll recheck each method body so no stray `s` reference is left behind. No new test is needed; a compile and the existing behavior confirm it.